Image and video uploads name their storage objects after the current time in whole seconds. Two uploads in the same second therefore get the same key, and one overwrites the other. Every upload should get its own object name, so users never see someone else's or an older picture in place of theirs.

In the friend-circle background upload, currentTime is built from System.currentTimeMillis() / 1000 and used twice: for the "photo/" object key passed to putObjectMethod and for the background_picture value sent to the server. One-second resolution is the cause of the problem, since any two uploads in the same second collide. Switching to milliseconds alone still leaves collisions across devices. So I append a random UUID to the millisecond timestamp. It is built once into the same final variable, so the stored name and the server field still match.

The same seconds-based key pattern exists in ComplaintActivity, MineFragment, FriendCircleActivity, GroupDetailActivity, MyInfoActivity and PushCircleActivity, so they all need the same change. In PushCircleActivity that covers both the video key and the thumbnail key. A test should check that two keys built back to back differ, and that the uploaded key equals the value sent to the server.